The map code compares AMap SDK results against bare numbers. The location-type setting and the location error-code checks use unexplained literals, and the POI search callbacks do the same. Readers cannot tell what these values mean, and they could silently drift from the SDK's definitions. Replace them with the SDK's named values.

In MapActivity the blue-dot style is set with myLocationType(1). The location callback treats getErrorCode() == 0 as a successful fix and otherwise logs the error code. Both numbers only make sense if you already know the AMap SDK. The same habit shows up elsewhere. GetLocationActivity also checks the location error code against 0. It and PoiKeywordSearchActivity treat the POI search rCode as successful when it equals 1000. The fix is to use the SDK's own names instead: MyLocationStyle.LOCATION_TYPE_LOCATE, AMapLocation.LOCATION_SUCCESS, and AMapException.CODE_AMAP_SUCCESS. The two POI activities need the AMapException import.

The two kinds of "success" come from different places: AMapLocation for location fixes, and AMapException for search services. So each check has to use the constant from the matching class, not one shared value. Behaviour should stay the same only if these constants really equal 1, 0 and 1000. That still needs checking against the SDK version the project uses. A test could verify those equalities, and check that a non-success code still goes to the error-logging branch.